When connecting to the voice server fails, the half-open socket is kept, and later sends may try to use it. Also, a sent message whose request or reply gets lost stays pending forever, and the app is never told that it failed. A failed connect should leave no socket behind. A message with no server reply should be reported as failed after a bounded wait.

Today the connect path catches IOException or RuntimeException, logs it, and dispatches STATUS_CONNECTED_FAIL. It leaves `socket` as it was, so a socket that never connected remains for the next send to pick up. In the failure branch I close it when it is non-null and set it to null. For sending, the message goes into `sending`, keyed by the request's message id, before `send(req, msg)` is called. It probably only leaves that map when a reply arrives, so a lost request or a lost reply leaves it pending with no outcome.

Rather than add a separate sweeper thread, I schedule a one-shot task on the existing `executor` for each send. The wait comes from a new SEND_TIMEOUT_SECONDS constant next to HEARTBEAT_INTERVAL_SECONDS. When the task fires, it calls `sending.remove(id, msg)` and dispatches SEND_FAIL only if that removal succeeds. Because the removal is conditional on both key and value, a reply that already removed the entry, or a newer message under the same id, does not produce a false failure. That conditional removal is probably only atomic if `sending` is a concurrent map, which I still need to check. Tests should cover three cases: no reply within the timeout gives exactly one SEND_FAIL; a reply in time gives no SEND_FAIL; and a failed connect leaves `socket` null.